The clone method in Envelope3 uses long, awkward local names such as localEnvelope3 and localCloneNotSupportedException. Sibling message classes already use short, conventional names. The method should read the same way as its neighbours so it is easier to scan and keep consistent.

Envelope3.clone calls super.clone(), which only copies shallowly. It then replaces the first and second nested messages with their own clones when they are non-null, returns the copy, and wraps CloneNotSupportedException in an AssertionError. The logic is fine. The problem is naming: localEnvelope3 and localCloneNotSupportedException are verbose and unclear, and they clash with the other clone methods I'm touching. Figure, Frame, Flags and Box will all name the copy `copy` and keep `e` for the exception, so I'll use the same two names here.

This is a pure rename. The null checks, which fields get cloned, the order, and the AssertionError wrapping all stay the same. I'll leave the explanatory comment alone because it still describes the code. The local is only used inside this method, so there are no callers to update. A test should confirm that cloning still gives independent first and second objects, that null fields stay null, and that changing a nested field on the clone does not change the original.